The `_validate` overrides on the graph-fetch execution node implementations do not agree on what to call their boolean parameter. Across protocol versions it appears as `graph`, `isRuntimeValidation`, `isRecursiveCheck` or `newInstance`, and the source-information argument is sometimes `__sourceInfo`. Every one of these flags means the same thing: whether nested values are validated too, or only the node itself. The different names mislead readers and make the classes hard to compare. I want one consistent name that says the flag controls a deep walk, and no change in behaviour.

In this `GlobalGraphFetchExecutionNode_Impl`, `_validate(boolean graph, ...)` first checks `CONSTRAINTS_VALIDATED` and records it. It then walks nested values only when `graph` is true. It loops over `_executionNodes()`, `_children()` and `_requiredVariableInputs()`. After that it checks each non-null to-one getter in turn: `_localGraphFetchExecutionNode`, `_resultSizeRange`, `_graphFetchTree`, `_implementation` and `_resultType`. Each nested call passes the same flag on. The logic is sound. The problem is the name. "graph" hints that the parameter is about the graph-fetch tree, when it really means "descend into nested values."

The sibling classes have the same trouble with different wording. One calls it `isRuntimeValidation`, which suggests a runtime-versus-compile distinction that does not exist. Another uses `isRecursiveCheck`. The v1_22 local node uses `newInstance`, and its comment reads "validated only for a new instance," which is simply wrong about what the flag does. None of these names describe the one behaviour they share, so I'm choosing `goDeep` everywhere. It is short and says exactly what the branch does. The sibling `PlatformGlobalGraphFetchExecutionNode_Impl` also takes `__sourceInfo`, and I'm renaming it to `sourceInformation` to match this class.

Other options exist. One is to rename to the name of whichever implementation seems canonical, but none of the current names is accurate enough to promote. Another is to add a separate recursion-control type, but that would change the override signatures, and these methods override an interface method that is probably shared. Renaming a Java parameter does not affect overriding or callers, because parameter names are not part of the signature. That makes a rename the cheapest route that leaves binary compatibility alone.

Edge cases are about keeping behaviour identical. The state flag must still be set before anything nested is walked, so cycles through `_children` keep terminating. The first call must still decide whether nested values are walked. The null checks on to-one values and the walk order must not move. The comments that name the old parameter need to change in step, or they will point at a name that no longer exists. That applies here ("whether or not graph is set", "only when graph is true") and in the sibling files. In v1_22, the comment about "a new instance" probably needs rewording as well. I still need to check the other protocol versions and execution-node classes not touched so far. Any remaining override with an old name should be renamed the same way, so the whole set reads uniformly.

No test should change behaviour, because this is a pure rename. A test worth keeping or adding validates a node with `goDeep` false and checks that a child's compile state stays unset. It should also validate with `goDeep` true and confirm the children are marked. It should build a cycle through `_children` and confirm validation finishes. Finally, a second call with `goDeep` true after a shallow first call should stay a no-op. Together these pin down the semantics the new name is meant to describe.